The home gift card tile binding, and the other generated-style bindings next to it (coupon rows, card items, the cart order dialog), inherit from a base class called `v2.i`. They override methods whose names are unclear: `f`, `l`, `n`, `q`. They also call helpers named `s`, `w`, `d` and `p`, and set text through `aj.m_2.A`. Nobody can tell what these do without tracing them. These bindings should sit on the standard AndroidX data binding base class and use its normal lifecycle and text-adapter names. They must keep exactly the same runtime behaviour: the same views bound, the same click handling and the same rebind triggers.

Today `HomeItemBinding` extends `v2.i` and implements `ItemClickCallback`. Its public constructor gets the view array from `v2.i.p(view, 4, null, null)`. The private constructor calls `super(0, view, null)`, clears tags on the root `ConstraintLayout`, the card, the image and the name text, then calls `w(view)`. It creates a click listener with id 1 and finishes with `n()`. `f()` reads and clears the dirty flags and binds the image through `ImageLoader`, with the logo placeholder. It sets the name through `aj.m_2.A` and sets the background resource. `l()` reports whether flags are pending. `n()` sets the flags to 4 and calls `s()`. `q` always returns false. The item setter ORs in flag 1, calls `d(55)` and then `s()`. From that usage, these map onto the usual data binding calls: execute bindings, has-pending, invalidate-all, field change, request rebind, set root tag, notify property changed, map bindings, and a text setter.

I want the class to extend `androidx.databinding.ViewDataBinding` directly and override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It should call `requestRebind`, `setRootTag`, `notifyPropertyChanged` and `mapBindings`, and set text through `TextViewBindingAdapter.setText`. I could keep `v2.i` and only add comments, but that leaves every subclass tied to the unclear names. Moving the whole family at once keeps them consistent. The sibling bindings (`CouponItemBinding3`, `CardItemBinding3`, `CartOrderBinding`) are moving the same way.

The argument orders are the trap here. The super constructor goes from `(0, view, null)` to `(null, view, 0)`. `mapBindings` takes a leading null before the view, with the same count of 4 and the same trailing nulls. `onFieldChange` takes `(int, Object, int)` where `q` took `(int, int, Object)`. If I get these wrong, it either fails to compile or quietly swaps meanings. Everything else stays as it is: the dirty-flag values (4 on invalidate, 1 on item set), the property id 55, the listener id 1 and the binding order inside `executeBindings`. Any other subclasses of `v2.i`, and callers that use the old short names, still need a look so nothing is left half-migrated.

A test should inflate the tile and set an item with a name and image. It should check that `executePendingBindings` puts the name into `textCardName` and that `hasPendingBindings` is false afterwards. It should also check that tapping the card delivers id 1 to the fragment, so we know the lifecycle was wired up with the right argument order.